The list rows that show a sport session, such as the playground report, show a timestamp and then the activity's name. They build that name with a FormatUtils helper that is being renamed. Each row must move to the current sport-type name lookup so the project builds and every list still shows the same label.

In PlayGroundReportBinder, bindViewHolder puts together one label. It holds the formatted end time from DateUtils.formatEndTime, four spaces, and a name that FormatUtils.getExerciseName looks up from getCourse_type_id. The comment says the row copies SportDataBinder, which uses the start time instead. The lookup is now exposed as getSportTypeName, so this call site has to follow. SportDataBinder, UploadAdapter and DortaNixItemBinder need the same swap. I will only rename the call and keep the timestamp, separator, title and duration as they are. I will not add a local wrapper that keeps the old name, since a thin alias just splits the API.

One thing still needs a look: does getSportTypeName accept the same type that getCourse_type_id returns here? DortaNixItemBinder casts to int before the call, so the parameter is probably an int. It also matters what the new lookup returns for an unknown id. A test should bind a known course type and check that the label is the formatted end time, four spaces, and the sport name.